The Robolectric tests prepare the emulated device piecemeal, and each test class does it differently. One class starts Picasso's provider, gives the scanner's beeps some media and clears FileProvider's stale folder cache in its own setup. Another clears the cache again in an @After hook and a photo helper. Any other test that opens a picture screen or plays a sound hits the same gaps. Every test should start from one prepared device, set up the same way in a single place.

Right now TripTest has its own @Before method, device(). It calls Robolectric.setupContentProvider(PicassoProvider.class), sets ShadowMediaPlayer's media info provider so sounds get a MediaInfo, and clears FileProvider's static sCache through reflection. InternoTest clears the same cache in an @After method, forgetFileProviderRoots, and calls it again inside photo(). The shared base class AppTest already clears sCache in its setup before granting permissions. So the cache clearing is done four times, and the Picasso and media setup only happens for TripTest. The cause is that Robolectric starts none of the manifest's providers by itself and gives sounds no media. Any test that does not repeat these steps by hand can fail, and later tests can also pick up FileProvider roots left from an earlier test.

I'd rather move this into AppTest than add more per-class hooks. The two missing steps go next to the existing sCache clearing, with a short comment on why Robolectric needs them. Then I drop TripTest's device() with its now-unused imports (PicassoProvider, ShadowMediaPlayer, Before, Field, Map). In InternoTest I drop the @After hook, its call in photo(), and the imports of FileProvider and ReflectionHelpers. photo() still needs a clean cache, and the base setup probably covers that because it runs before each test. That is worth confirming. TripTest's javadoc describing the device setup is now left above home() and should probably move or go. The trip and internal photo tests should still pass, and the base setup should handle a test that plays a beep or loads an image without any setup of its own.